The report panel's copy and share buttons are still wired to the old LabController, while the rest of the screens now take the ObdConnectionManager. Because of that the panel does not fit with the other screens and cannot act on the live connection. Both buttons should work against the connection manager, keeping their current behaviour of copy for one and share for the other.

PanelRenderer casts the first captured value to LabController. Inside a Row, each of the two buttons gets weight 1 with fill. For each button it checks composer.h on both controller and context, and the two checks are joined with a non-short-circuiting |. It rebuilds a ReportAction with mode 0 for copy or mode 1 for share only when that check reports a change or the remembered slot holds the empty marker. The scale actions and the compose lambdas elsewhere now take ObdConnectionManager, and whatever passes this panel its first value probably does too. So the LabController cast here is the odd one out and would likely fail at runtime.

I switch the import and the cast to ObdConnectionManager. I construct the button actions through ReportActions, which takes the manager, the context and the mode. I keep the remember logic as it is. I don't want to short-circuit those checks: composer.h has to run for both keys on every pass so the slots stay in step. I still need to check that ReportActions really accepts (ObdConnectionManager, context, int) and still maps 0 to copy and 1 to share, and that no remaining caller hands this panel a LabController. A test should pin down that copy and share each build their action once, keep it across recompositions with the same manager and context, and rebuild it when either one changes.